The Dagger factory classes in the hotels DI modules do not build. They import Provider from a bare `inject` package rather than `javax.inject`. They also call `Preconditions.e`, which the Dagger runtime does not offer. These factories need to compile against the real Dagger and javax.inject APIs so the hotels SDK wiring works.

Today `HotelsApiModuleFactory` imports `inject.Provider` and routes the result of `HotelsModule.INSTANCE.provideHotelsApi(retrofit)` through `dagger.internal.Preconditions.e`. Neither name matches the standard libraries. Dagger's factories use `javax.inject.Provider`, and the null check for `@Provides` results is `Preconditions.checkNotNullFromProvides`. So the package reference and the method name are the problem. The factory's logic itself looks fine: it delegates to the module and null-checks the return value. The fix is to point the import at `javax.inject.Provider` and call `checkNotNullFromProvides`, keeping the delegation as it is.

I could add a small shim package that supplies `inject.Provider` and an `e` method. That would hide the mismatch rather than fix it. The same two errors repeat in every sibling factory in this package, such as the Booking, Service, Map, Details, Rates and Rooms ones, so I'll correct them all together. Some factory names don't match the module method they call. For example, `provideHotelsApi` returning `DeviceHeadersApi` is unclear, but I'm leaving those pairings untouched. The Javadoc still mentions `Preconditions.e` and probably should be updated too. A compile check plus a test that a null module result throws from `provideHotelsApi` would pin this down.